Resized pictures sometimes come out blank or only partly drawn. The scaled image has to contain the whole source picture every time it is built, instead of depending on whether the file has finished loading.

Right now `resizedImg` gets the source through `getToolkit().getImage(path)`. That call returns at once and loads the pixels asynchronously. The method then draws the image straight into a new TYPE_INT_ARGB `BufferedImage` through a `Graphics2D` with bilinear interpolation. If loading hasn't finished when `drawImage` runs, the buffer stays empty or half filled. Since the buffer is a one-shot copy, nothing ever repaints it later.

I'd rather not add a `MediaTracker` and its wait/exception handling. Swing's `ImageIcon` already loads the image to completion in its constructor, so I'll construct one from the absolute path and take its `getImage()`. The swap needs only the `javax.swing.ImageIcon` import. A missing or unreadable file still produces an image with no usable data; I haven't yet looked at how the callers handle that case. A test should resize a real file and assert that the result has non-transparent pixels right away.